The share screen activity is hard to read because its local variables and one field have vague or misleading names: waterIndicator (it indicates the watermark, not water), i1, i2, rintent, dialog1, progressDialogView, imagefile, _bmp, and a caught exception named ignored that is actually used. New contributors have to trace each one to learn what it holds. Please rename these so each name says what the value is, with no change at all to behaviour, layout IDs, strings or user-visible flow. This is a readability cleanup that should make later work on the sharing and watermark code easier.

The activity drives the share screen. It holds a field named waterIndicator, an ImageView bound to R.id.indicate_water that gets the shake animation in setup. The click handler builds Intents called i1 for the home button and rintent for the "more apps" link. A ProgressDialog called progressDialogView is shown while a worker thread builds the share Intent from a File named imagefile. Two inner listeners use i2 for the Play Store intent and dialog1 for the feedback prompt. A catch block names its exception ignored and then calls printStackTrace on it. writeBitmapToFile works on a mutable copy named _bmp. None of these names is wrong for the compiler, but several mislead: ignored is not ignored, waterIndicator sounds like something else, and the numbered or abbreviated names carry no meaning.

The goal is naming only. I rename waterIndicator to watermarkIndicator, because the surrounding code and the comment about hiding watermark controls show that is what the view stands for. The Intents become homeIntent, moreAppsIntent and storeIntent, after where each one leads. dialog1 becomes feedbackDialog, since it asks for suggestions and hands off to EmailFeedbackClickListener. progressDialogView becomes progressDialog; it is a dialog, not a view. imagefile becomes imageFile, matching normal Java casing. _bmp becomes copy, because it is the result of bitmap.copy and keeping the two names apart shows which bitmap is recycled. The exception becomes e, the same name the nearby IOException handler uses.

I leave the layout ID indicate_water as it is. Renaming it means editing XML and every reference to R.id, and the task is limited to this file's Java identifiers. Resource names such as plzwait, sharetext, yes1 and DialogAnimation_ have the same problem and also stay. I don't restructure anything either: the deprecated setButton and setButton2 calls, the worker thread calling startActivity, and the local set to null after recycle all stay as they are. Changing them would mix behaviour changes into a rename that should be trivial to review.

Edge cases are about scope and shadowing. progressDialog is captured by the anonymous Runnable, so it must stay effectively final and keep the same binding. progressDialog is still declared final. Inside RateDialogClickListener the "no" button's inner onClick has its own parameter named dialog. Renaming dialog1 to feedbackDialog avoids any clash with it. The name copy does not collide with anything in writeBitmapToFile, where the parameter is bitmap and the other locals are saved, file, buffer, out and tmp. The catch variable e sits inside an inner try nested in a block that later catches IOException e. The inner catch's scope ends before the outer catch clause, so reusing e compiles.

Because watermarkIndicator is a package-private field, I still need to check whether anything else in the package reads waterIndicator. The change touches no other file, so probably nothing does, but a project-wide search before finishing settles it. The comments next to the renamed code describe behaviour, not names, so they stay correct.

There is no new behaviour to test. The useful check is that the project compiles and the existing flows work as before. Home should clear back to MainActivity, share should show and dismiss the progress dialog and open the chooser with the FileProvider URI, and rate should lead to the feedback dialog. Saving the watermark-free bitmap should still write a PNG and trigger the media scan. If there are UI tests for this screen, they should pass unchanged, since no IDs or strings move.